The guide message classes have renamed their constructor parameters, so RoomGuideController no longer compiles against them. The follow, mic-up and share-room guides should build their messages with the current parameter names, so that guide messages still reach the room service with the same room data.

RoomGuideController registers action handlers. The follow handler posts a RoomClientFollowMessage built from aggregation.roomInfo. The mic-up handler posts a RoomClientMicUpGuideMessage with roomId plus fromUserId and toUserId, both set to creator_id. The share_room handler posts a RoomClientShareGuideMessage with rid, shareInfo and toUserId. Those names no longer match the message constructors, which now take room, hostId, roomId and roomShareInfo. The mic-up message also collapses the duplicated from/to user into a single hostId. I update only the named arguments, so each message carries the same values: the room info, its id and creator_id. I am not adding compatibility overloads on the message classes, because that would keep two names for one field.

The handlers' control flow stays the same. share_room still returns true even when shareInfo or roomInfo is null and nothing is posted. The callers' startGuide now takes a RoomGuideController, so that type has to line up as well. A test should check that the mic-up and share_room handlers post a message whose roomId and hostId equal the room's id and creator_id.